The available-bike presenter subscribes to its booking and bike-list streams in a clumsy way. It stores each stream in a fully qualified local variable and casts the result of `subscribeWith` to `Disposable`, and it imports `State` only to spell out those local types. I want these subscriptions written directly, without the redundant casts or locals, so the presenter reads cleanly. Behaviour must stay the same.

In both `bookBike` and the bike-loading method, the presenter first disposes the previous subscription. It then assigns the repository's stream to a local typed as `io.reactivex.Flowable<State<...>>` and casts the return of `subscribeWith(new CompletableStateSubscriber<...>())` to `Disposable`. That local exists only to hold a long generic type, and the cast is probably unneeded. `subscribeWith` returns the subscriber's own type, and if `CompletableStateSubscriber` is itself a `Disposable`, the assignment compiles without the cast. I still need to check that `CompletableStateSubscriber` really implements `Disposable`. I also need to check that `bookBike` and `getBikes` return a type that `subscribeWith` accepts for that subscriber. If either is not so, dropping the cast breaks the build.

The plan is to chain the repository call straight into `subscribeWith` and assign the result to `bookingDisposable` or `disposable`. With no local type to spell out, the `State` import is dead and can go. The dispose-before-resubscribe order and the callback bodies stay as they are, so only the latest call reaches the view. This is the same kind of tidying as folding a temporary boolean into a direct return elsewhere. A test should confirm that a second `bookBike` call disposes the first subscription, so the view sees results only from the latest booking. It should check the same for repeated bike loads.